The FBO table tag has two rendering bugs. Requesting a page beyond the last one with rows shows an empty table when the row count is not a multiple of the page size; it should fall back to the page holding the fboset cursor. Also, the label's border and border colour attributes wrongly output the table's border values.

Paging works out `max` as size divided by pagesize and `rest` as the remainder. It falls back to the cursor's page (cursor / pagesize) only when no page was requested, or when currentpage >= max and there is no remainder. When `rest` is positive, the last valid page index is `max`, so any request above `max` is empty. The current check lets it through because the whole second clause needs `rest` to be zero. I split the clause. A page above `max` always falls back. A page equal to `max` falls back only when no remainder exists, because only then is that page empty. The `pagesize != 0` guard stays, so the division never sees zero. I also fix the comment so it says "past the last page that holds rows". Tests should cover this. With size 45 and pagesize 20, page 2 must show the five leftover rows and page 3 must fall back. With size 40, page 2 must fall back. A request of -1 must still use the cursor page.

The label-rendering branch checks `getLabelborder()` and `getLabelbordercolor()` but appends `getBorder()` and `getBordercolor()`. It probably prints "null" or the table's own values on the label. Appending the label getters fixes this. A test should give the label and table different border values and check that the label markup carries the label's.